Building a search criterion from a composite id (for example, CriterioDeBusquedaDeTransaccionInternaDeHaberDTO) silently ignores a null or broken IDCompuestoDTO. The criterion then has no id filter and can match the wrong records. Bad input should fail loudly when the criterion is built, not hide.

Right now the IDCompuestoDTO constructor sets up a one-row page. It then puts id and server id into the first group with AND, inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first getId() call throws. The criterion comes back with no id condition at all, and nothing tells the caller. If the failure came later, only part of the condition might be set. A query meant to fetch one record can then run almost unfiltered. The same pattern appears in the sibling criteria classes, and those need the same treatment.

I'll keep the catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions and keeps the original cause. An explicit null check alone would not cover other failures the chain might raise. Dropping the catch entirely would let checked Throwables through oddly, so I'm not doing that either. The Javadoc has to say it rethrows instead of swallowing. A test should check that passing null throws IllegalArgumentException with a cause, and that a valid id still sets both conditions.